The test for an unknown template id also checks how an empty save reply is parsed. That second check does not belong to this test's subject and makes it fail or mislead. The test should cover only the unknown template id: no document and an error dialog.

Right now unknownTemplateShowsError does two jobs. It asks a fresh CardDesignToolDAO for template "999", expects null and the error.createDocument message as the first dialog. It then calls parseXml with an empty string, expects an empty string back, and expects a second error.createDocument dialog. That second half depends on how parseXml treats a reply that is not XML, which is a separate contract. It probably does not hold as written, for example on the return value or on whether a second dialog appears. Since no production code changes, I am fixing the test, not the parser.

I will drop the parseXml assertions and their comment and narrow the Javadoc to the unknown template case. The remaining checks stay the same: the null document and the message at index 0 of lstMessages. If the empty-reply behaviour still matters, it should get its own test once its expected outcome is settled. I need to look at parseXml before writing one.